The contact info settings screen (settings.ContactInfoFragment) and its new presenter call many display methods that the ContactInfoView contract does not declare. Examples are showing the loaded info, loading and progress states, the unsaved-changes, discard, save-error, retry and delete dialogs, and navigating back. The screen needs these on the contract so it compiles and the presenter can drive it.

Today ContactInfoView declares only a small set of displays, such as showPhoneAt and showEmailAt. The fragment already overrides showUnsavedChanges, showDiscardChanges and showSaveError. A new Kotlin presenter calls view.showContactInfo() from attachView and showLoadingState() when loading toggles, and it probably calls others. None of these exist on the interface, so the overrides and calls cannot resolve. I am adding them to this contract rather than creating a separate profile-specific view interface, because the fragment and presenter already type against ContactInfoView. I am grouping the new methods under a comment that names the screen they serve.

On the companion side, ContactInfoPresenter gains attachView and the selection callbacks, and ContactInfoState gains edited and original copies and loading flags. I still need to check that every other implementer of ContactInfoView now supplies these methods. A test should drive the presenter with a mock view and check that attachView either loads or calls showContactInfo, depending on whether the saved info is already present.